SuspendContinuation3 and its sibling continuation classes subclass unclear names like ea0, take a ca0 continuation, and override an opaque r method. This hides that they are ordinary Kotlin coroutine continuations. They should be written against the standard Kotlin coroutine runtime types so readers and tooling recognise the state machine.

Right now SuspendContinuation3 extends ea0. Its constructor accepts a ca0 and hands it to super, and it overrides r(Object), which stores the result and sets the top bit of flags before re-entering. The shape is plainly a Kotlin ContinuationImpl: it wraps a completion continuation and overrides invokeSuspend. The unclear names are the whole problem. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename r to invokeSuspend. The fields and the body stay as they are, including the sign-bit flag on flags. I could have added a local adapter over ea0 instead, but that would only keep the unclear type alive.

This has to land together with the other continuations and suspend lambdas that move to ContinuationImpl, SuspendLambda, Unit and CoroutineSingletons. Once ea0 and ca0 are gone, any caller that still builds SuspendContinuation3 with a ca0 needs a look. A test should check that resuming stores the result, sets the flag bit and re-enters suspendOrReturn as before.